The bill payment history call hands callers the whole response wrapper. Every other bill payment call hands back just the data payload. Screens and tests that list scheduled or sent payments have to dig through the envelope themselves, and the history call is awkward to use next to its siblings. It should return only the payload, as the other bill payment calls do.

In the service interface, getBillPaymentHistoryFlow is declared as a Flow of ListBillPaymentHistoryResponse. Its neighbours are different: addBillPayeeFlow, for example, returns the data type, and the implementation unwraps it with `.data` inside `call`. The history call alone leaks the envelope type. I want the interface to return ListBillPaymentHistoryResponseData, which means swapping the import and the return type. In the implementation, the result of lyftApi.getBillPayments needs `.data` appended so the inferred type matches. I could instead map the envelope to its data at each call site. That would keep the inconsistency and spread the unwrapping around, so unwrapping in the service, like the other calls do, is the cleaner choice.

Anything that currently reads the wrapper, probably the bill payment list screen or a view model, needs a look, because the field it reaches through will change. A new host test should pin this down. It schedules a payment a few days out and queries SENT history from tomorrow to a year ahead, reading `.history` straight off the result. It then checks that the row appears and that the scheduled history comes back empty after the payment is cancelled.